The generated JSON helpers for our GraphQL models all report parsed fields to FieldAccessQueryTracker. To do so they pass in the model's tracking object, which they fetch through an accessor called getTrackingInfo(). That name says nothing about what the object is for. It reads like generic metadata, so it is easy to confuse with other "tracking" concepts around the models. We want every helper, including the image model parsers for attachment story media, to fetch the tracker through a name that makes clear it is the field-access tracker. Parsing and recording behaviour must stay exactly as it is.

Today each field branch in this image model helper (height, uri, width) stores the parsed value on the model. It then calls FieldAccessQueryTracker.recordField with the parser, the model, the field's JSON name, the model's getTrackingInfo() result, the field index and a boolean. Here the indexes are 0, 1 and 2 and the boolean is false, because these are scalars. The nested-model helpers elsewhere, such as the edge "node" or the "edges" and "nodes" lists, pass true instead. The only thing I'm unhappy with is the accessor name. The object it returns exists solely to feed field-access recording, and "tracking info" hides that.

I am renaming the accessor to getFieldAccessTracker() at every call site. An alternative the code itself suggests is to leave the models alone and add an overload of recordField that pulls the tracker off the model internally. That would shrink the call sites, but it changes the tracker's API and hides a dependency the helpers currently make explicit. A straight rename keeps the call shape identical, so the arguments, the indexes and the nested-versus-scalar flags don't move. Nothing else in these branches changes: the null handling for uri and the numeric parsing for height and width stay as they are, and so do the returned flags.

The rename has to be consistent everywhere. The base model class, or whatever declares getTrackingInfo(), probably needs the method renamed there too. Every generated __JsonHelper and model helper needs updating, not just this one and its MediaModel sibling. If any code outside the helpers calls the old name, it has to follow, or I keep a deprecated forwarder for a while. I still need to search the whole project for getTrackingInfo before removing it. The code generator that emits these helpers probably also needs its template changed, or the old name will come back on the next regeneration.

A test should parse a representative JSON payload into one of these image models and check two things. The height, uri and width values must be unchanged. The tracker must still record the three fields at indexes 0, 1 and 2 with the scalar flag. A nested case, such as an edge's "node", should confirm that the true flag still gets recorded. Beyond that, compiling everything is the main guard for a rename like this.